In MessageUtil, createDummyMessage spells out the message type as the fully qualified cn.renberia.rmb.message.Message, both in its return type and for its local variable. This is noisy and hard to read. The method should use the simple name Message with no change in behaviour.

Right now createDummyMessage names cn.renberia.rmb.message.Message in full twice. Once is in the method's return type and once is for the textMessage local that holds the result of Util.createMessage. The method does nothing unusual. It builds a SysHeader from random 32-digit numbers, a simple Destination and a new AppHeader, and then sets the content to "forceInit". So the fully qualified name is probably there only because of a naming collision or a missing import. It is unclear which.

I'll switch both spots to the simple name Message. That only compiles if Message in this file resolves to cn.renberia.rmb.message.Message. So I need to check the import block. If it is not imported, I add the import. If another Message type is imported or declared here, I remove it or qualify that one instead. Other methods in MessageUtil that use a different Message would also need a look. Callers see the same type, so nothing else should change. A simple test is that createDummyMessage still returns a Message whose content is "forceInit".